The main activity start test only prints the landscape id the main screen is showing. It never checks it against anything, so a start that shows the wrong landscape still passes. The test should assert that the engine holds the home location's own landscape. That may be a photo landscape from the landscape server, or the default landscape when the home points at a built-in one the app does not carry.

Right now the test reads fragment.getModel().getMainScreen().getLandscape().getInfo().getId() and only logs it. A regression where the main window falls back to some other landscape, or never switches to the home's, would go unnoticed. I want a real expectation, worked out from the same model the app uses. The landscape manager from YoModel.INSTANCE can resolve the landscape id for "#home". That gives me what the home location should show without hardcoding an id, which matters because the stubbed server might hand back London's or New York's photo landscape depending on the setup.

The edge case is a native landscape id that the app does not actually ship. I expect the app then shows the manager's default landscape, so the expected id has to use getDefaultLandscapeId() when NativeLandscapeIds.isNative(home) is true and LandscapeIndex.INSTANCE.findLandscape(home) returns null. Otherwise the expected id is the home id itself. That fallback rule is my reading of how the app behaves, and the run will confirm it. I keep the printout for diagnosis and add assertEquals of the expected id against the shown one. This needs imports for LandscapeIndex, LandscapeManager, YoModel and NativeLandscapeIds, and no production code changes.